On the icon and label settings screen, the colour preview square cannot be seen when the chosen label colour is black, which is what the drawer's labels use, because the screen is dark. The square should stay visible whatever colour is picked, so users can tell what they chose.

Right now colorPreview is an ImageView that only shows the picked colour. On this dark screen, black (the drawer's labels' colour) probably blends into the background, so the square looks empty. I want something that stays visible regardless of the pick. Lightening the background or changing the picked colour would misrepresent the choice. A thin neutral outline solves it without touching the colour itself. I'll set a GradientDrawable with only a stroke as the ImageView's image, 2dp wide (scaled by display density), in mid grey 0xFF9E9E9E. That grey shows against both black and the dark background. The colour is still drawn underneath, and the empty drawable's fill leaves it uncovered.

The test should pick black, draw color_preview into a 32×32 bitmap, and check that the pixel at (0, 16), on the left edge, is that grey. Drawing needs Robolectric's native graphics mode on that test. The existing checks on preview text colour and title colour should still pass.